When a request param has a null value, the request does not behave sensibly. Form posts and multipart uploads most likely fail before anything is sent, and GET requests put the key in the query without a proper value. Callers pass optional fields straight through, so one missing field can break a whole request. A null param value should simply be sent as an empty value in GET, form POST and multipart requests alike, and this should be documented.

Right now requestAsyncGetByTag, requestAsyncPost and the multipart path each hand param.getValue() straight to OkHttp: HttpUrl.Builder.addQueryParameter, FormBody.Builder.add and MultipartBody's addFormDataPart. None of them check for null first. As far as I know, OkHttp treats a null value differently in each place. The query builder probably accepts it and writes a bare key with no equals sign. The form and multipart builders probably throw a NullPointerException on the calling thread, before enqueue runs, so the callback never fires at all. I want the same outcome in all three places: an empty string.

I'll add one small private static helper that returns "" when getValue() is null and call it at all three sites. I could make Param.getValue() itself never return null, but other code may read that getter and depend on seeing null, so that needs a look first. Keeping the rule inside the manager limits it to what goes over the wire. I'll also add a sentence to the class Javadoc so callers know a null value is sent empty.

Multipart params that carry a file are still skipped by the existing getFile() == null check, so the helper only affects plain fields. Tests should cover three cases: a GET with a null param gives "key=" in the query, a POST body encodes "key=", and a multipart request has a part with that name and an empty body. Each should reach the callback rather than throw. The "f2b.backend" redirect should be unaffected.